A subject's fingerprint sign-in choice from Settings is lost: every login overwrites it with how they just signed in. A subject who never set fingerprint sign-in up can't be told apart from one who did or declined. The PIN screen should offer fingerprint sign-in only to subjects who turned it on.

Today `SubjectRecord.statusCode` is a nullable `Integer`, and it does two jobs. `setFingerprintState` writes the login method into it through `setStatusCode`, and `getFingerprintChangeState` reads it back as an `int`. So each sign-in clobbers whatever Settings stored. A record that never had it set holds null, and that null gets unboxed. I'll give each meaning its own field. `statusCode` becomes a primitive `int` defaulting to -1: 1 means on, 0 means declined, -1 means never set up. `fingerprintLogin`, which already exists, records the last sign-in (1 fingerprint, 0 PIN).

I prefer an explicit -1 over keeping null as "unset", so callers can compare against 1 without null checks. `setFingerprintState` and `getFingerprintChangeState` move to `fingerprintLogin`. `enableBiometric` takes the screen and opens the dialog only when the setup state is 1. It keeps a dialog that is already showing. The listener method names in `SubjectAuthActivity` also need checking against what the dialog actually calls.

One open question needs a look: how stored rows with a null status code load into an `int`. They must not come back as 0 and read as "declined".

Tests should pin down three things. A new record reads -1. A PIN login sets `fingerprintLogin` to 0 and leaves `statusCode` alone. The dialog appears only when setup is 1.